The banner ad handler points at a string helper and a build-info helper that are not part of the project, so it does not build. It should use the Kotlin standard library and the project's shared utilities instead. The ad-unit account check and the debug-only logging of non-personalized requests must work exactly as they do now.

Right now the handler takes the account part of `adView.adUnitId` with `StringUtils.substringBefore(adUnitId, '/', null, 2, null)`. That call has an unclear trailing-argument form and comes from a `strings` package the build cannot resolve. The handler compares the result with `AdAccount.DEFAULT.getId()` and sets `adUnitMismatch` when they differ. The request builder only logs "AdRequest is NON_PERSONALIZED" when `BuildInfo.isDebuggable(context)` is true, and that helper also does not resolve. I'll call `StringsKt.substringBefore` with an explicit missing-delimiter value of `adUnitId`. That way an id with no '/' is compared whole, which is what the default would give, and the behaviour doesn't depend on the unclear default-argument form. For the log gate I'll use `Utils.isDebuggable` from the `utils` package, which the GDPR helper now imports too, so there is one debuggable check across the app.

`AdAccount` has to exist in `config` with a `DEFAULT` whose id is the account prefix before the first '/'. The other callers also need to move off the old helper packages, and that still needs a check. The edge cases are an id with no slash and an empty id. Both should count as a mismatch unless they equal the account exactly. A test should show that a banner with "ca-app-pub-0000000000000000/1" loads and is visible. It should also show that a different prefix, or an id with no slash, leaves the view attached but blocks loading.